In the zip extraction routine of DownloadGameRes, the two local path variables have swapped names. The one holding the final path is called the "tp" name, and the one holding the temporary "_tp" path has the plain name. That makes the extract-then-rename flow hard to read and easy to break when editing. Each name should describe what it holds, with extraction behaviour unchanged.

Right now each entry gets two strings. `targetTpFileName` is `tpFilePath + zipEntry.getName()`, which is the final destination. `targetFileName` is the same plus "_tp", which is the temporary file. The code checks the final path against `canonicalRoot` and skips entries that resolve outside the extraction folder. It then deletes any existing "_tp" file, streams the entry into it through `out`, and renames it onto the final path, deleting an existing final file first. The logic is correct, but every use reads backwards. Someone changing the directory check or the rename could easily grab the wrong variable, because the names claim the opposite of what they hold.

The fix is to swap the two names and keep every value. `targetFileName` becomes the final path and `targetTpFileName` the "_tp" path. Each use site then takes the name that matches the file it already touches: the canonical check, the pre-delete and the `FileOutputStream` on the temp file, and `oldf`/`newf` in the rename. I'm keeping the declaration layout as it is, with one variable declared outside the loop and one inside, so the change stays a pure rename. Nothing outside this method needs to change. A test should confirm that extraction still writes each entry's final file with no "_tp" file left behind. It should also confirm that an entry whose path resolves outside `tpFilePath` is still skipped, since that check must keep looking at the final path and not the "_tp" one.